The economic operator object selection screen for report filters does not build against the current selection screen. It passes an unknown default slots value where SelectScreen now takes a Modifier. It refers to a companion name on Composer that does not exist. It registers a recomposition updater that no longer fits. The screen should compile and show the filter's selectable objects the same way the product type selection screen does, so users can pick objects for a report.

Right now ReportSelectEconomicOperatorObjectScreen remembers an ItemKeyHolder of kind 9 as the row title function. It checks the remembered value against Composer.Companion_2.getEmpty(). It then calls SelectScreen with ScreenSlots.DEFAULT in the fourth position. SelectScreen's signature is now flowSource, a ReportViewModelBase<*>, an itemTitle ValueFunction and a Modifier, and that modifier is applied to each row's Text. So the fourth argument has to be a Modifier. The sibling ReportSelectProductTypeScreen is being moved to Modifier.Companion for the same reason, and matching it keeps the two screens consistent. The Composer empty sentinel should be the plain Composer.Companion.getEmpty(). Companion_2 is unclear and almost certainly does not resolve.

I keep the changed flags as they are: ((i << 3) & 112) | 3456. The shift puts viewModel's bits in the second slot. Per the sibling screen's comment, 3456 marks the third and fourth arguments as static. Both still hold with a remembered lambda and the Modifier companion, so nothing else in the call changes. I also need to import androidx.compose.ui.Modifier.

The restart scope currently builds a ComposeLambdaDispatcher with (viewModel, $changed, 28). I switch it to ProductTypeUpdater with the same arguments. That class probably dispatches on the kind number back into this composable. I should check that kind 28 routes to ReportSelectEconomicOperatorObjectScreen and not to the product type screen. A test should render the screen with a view model holding a few objects. It should then check that the rows show the ItemKeyHolder(9) titles, that recomposition keeps the same title instance, and that a restart recomposes this screen.